On the user info screen, a failed network request, such as a timeout while uploading or saving, leaves the progress dialog spinning forever with no message, and a status message with no content can crash the activity. Camera and storage permission requests also never seem to finish, because the user's answer is not acted on. The screen should recover cleanly, tell the user the request timed out, and continue once permission is granted.

The network method catches IOException, prints the stack trace and does nothing else. The dialog it opened earlier is never cancelled, and the user gets no feedback. I want the catch block to cancel the dialog and show a short "请求超时" toast. The catch runs on a background thread, so I'll post a Runnable through the existing handle rather than touching UI directly. Sending a message through the handler switch would also work, but a posted Runnable keeps this one-off out of the switch. Separately, case 5 of the handler calls msg.obj.toString() with no check, so a null obj throws a NullPointerException. I'll guard it and just skip the toast when obj is null.

For permissions, the camera method is annotated with @AfterPermissionGranted(RC_CAMERA_PERM), but the activity never overrides onRequestPermissionsResult. The EasyPermissions callbacks therefore probably never fire. I'll override it, call super, and forward the result to EasyPermissions.onRequestPermissionsResult with this. A test should check three things: a forced IOException dismisses the dialog and shows the toast, a case-5 message with null obj doesn't crash, and granting the camera permission reaches the annotated method.